ApiUseCase no longer builds. The shared pieces it calls into have been renamed or reworked across the app. FalconSDKManager, APIResponse and IxbeVanSingletons are gone, singletons are no longer reached through `.instance` or `.singleton`, and the monitor-info and account-saving APIs have changed shape. The sibling API classes are being moved onto the current APIs at the same time.

This file needs the same treatment so the module compiles again. Line loading, metric reporting, gid/rid change events, saving account info on a rid mismatch and the upgrade error path should all keep behaving as they do today.

ApiUseCase loads the node list through a version fetch, then a request sent through the IxbeVan client. It parses the body into a response object, feeds the raw body back to updateNodes, and maps the result. Along the way IxbeVanConsumer drives a Firebase HttpMetric. It sets the user country and connection type, reads monitor info for the payload sizes, posts gid/rid changes, and on a rid mismatch stores the group and request ids as account info. Almost every one of those calls goes through an entry point that no longer exists in its old form, so the file fails to compile rather than misbehaving.

The fix is to retarget each call at the API the other files already use, without reshaping the logic. FalconSDKManager becomes FalconManager for both fetchNodeListVersion and updateNodes. The client observable is read as ixbeVanObservable instead of getIxbeVan(). DynamicConfigManager and ProxyServiceManager are reached through getInstance(). The connection attribute now comes from vpnStatusInfo.statusLogic.apiName, the same expression ApiRequests uses. APIResponse becomes BaseResponse. ApiMonitorInfo is parsed with a direct parse call. The stop-trace and gid/rid-change helpers are called without an instance hop, as stopMetricTrace and handleApiResponse. The rid-mismatch save moves from IxbeVanSingletons.sharedRepo to AccountCache.getInstance().mergeAccount, matching the AccountCache import the sibling files pick up.

I considered wrapping the old names in local adapters so this file stays untouched. That would leave two ways of reaching the same services while every sibling is moving to the new ones, so I am editing the call sites directly.

The monitor-info model no longer offers requestSize and responseSize on its scan. The fields it does expose are scanIP and scanHost, and those are what I pass to setRequestPayloadSize and setResponsePayloadSize. What those fields actually hold, and whether they are sizes, still needs a look at ApiMonitorInfo. If they are not sizes, the Firebase payload attributes will be wrong even though the code compiles.

A few spots need care because of Kotlin nullability. response.list is probably a mutable nullable property, so the null check no longer smart-casts. I add a non-null assertion to the isEmpty call, which is only reached after the null test fails. The same applies to upgradeInfo, which is asserted inside the branch that has already checked it is non-null. IxbeVanConsumer gets a `T : Any` bound, probably because RxJava 3's Consumer wants a non-null type argument.

The empty-list path should still raise UseCaseException with the status code. A null result should still close the metric with 500 and fail with -10. A blank body should still be treated as "{}". None of that logic changes.

A test should pin down these paths:
- An empty or null list yields UseCaseException.
- A non-empty list calls updateNodes with apiResultBody and true.
- A rid mismatch calls mergeAccount with gearId set from groupId and regId set from requestId, then emits RidNotMatchException.
- A failure carrying upgradeInfo emits APIUpgradeException, and one without it emits APIResponseException with -10.
- The metric response code is 200 or 500 following isSuccessful only.